Image loading in the gift list and related views still goes through the ImageLoader in the analytics package. That class belongs with the tracking utilities. Callers should use the tracking ImageLoader's context-drawable loading, keep their current placeholders and targets, and the image-loading call sites should stay consistent.

GiftAdapter imports analytics.ImageLoader and calls ImageLoader.load(activity, gift.getImageUrl()). It casts the result to RequestBuilder, sets the user_info_gift_default placeholder and loads into ivGift. The same load-then-into pattern appears across many views: the carrom create views, the room info view, the shop view holders, the rank and nationality adapters, and ViewRoomGift. Some of them import ImageLoader from analytics and some from an unqualified import. The loader now lives under tracking, and the entry point these callers need is loadContextDrawable. It takes the same Context-or-View plus URL arguments and returns something that still chains placeholder and into.

I could keep a forwarding load in analytics, but that keeps two paths alive. Instead I switch the import to tracking.ImageLoader and rename each call, and I leave the RequestBuilder cast, the placeholder and the target untouched. The empty-URL guards in the other callers stay as they are. I still need to check that loadContextDrawable accepts both Context and View arguments, since ViewRoomGift passes this and others pass a view. A test should pin that the gift image view still gets the placeholder and then the loaded URL.